Two problems with how the server and session tabs are kept. After setServer stores a plain server, reading the server back fails with a cast error, because the reader always expects a server bean in that slot. Separately, when a new session starts, old "winID__" tab cookies are supposed to be cleared. The browser never learns of this, so stale tabs survive into the new session. Both need to behave as intended.

In BeanLocator the SERVER case of the getter casts whatever sits in the servlet context attribute to ServerBean and returns its server. The setter stores beanClass unchanged, so an IServer handed in by setServer lands there raw and the cast throws. The existing comment already admits this. I could make the getter accept both types. I prefer to normalise at the single write point instead: if beanClass is an IServer, I wrap it in a new ServerBean before setAttribute. Then the slot always holds a bean, and any other code that reads the "server" attribute as a ServerBean works too. setServerBean callers pass a bean, which is not an IServer, so they are untouched.

deleteSessionTabs finds the winID__ cookies and sets their max age to zero, but only on the request's Cookie objects. Nothing reaches the response, so the browser keeps them. It needs the HttpServletResponse so it can add each expired cookie back to it. That changes the signature, so SessionFilter's call must pass httpResponse, and other callers probably need a look. Cookies read from a request carry no path, so whether the expiry matches the original cookie's path still needs checking.

A test should send a winID__ cookie on a session's first request and expect a Set-Cookie for it with Max-Age=0.